On the post detail screen, comment rows do nothing when tapped. Tapping a gap row should load the comments it hides, and tapping a row's recipients or its attachment should open them. Without this, hidden comments can't be reached and attachments can't be viewed.

In the comments setup of PostDetailFragment, the CommentsAdapter is created and assigned as the recycler's adapter, but none of its click callbacks are set. The handler classes PaginationTriggerListener, RecipientsClickListener and AttachmentClickListener exist and take the adapter and the fragment, so the gap, recipient and attachment taps have logic ready that nothing calls. I'll set onExpanderClickListener, onRecipientClickListener and onAttachmentClickListener right after the adapter is assigned. Each handler gets wrapped in the holders' OnItemClickListener, which is the type the adapter expects.

The handlers reach back into the fragment, so a few supporting pieces have to line up. ActionHolder's attachmentUrlViewModel becomes non-private so the attachment handler can read it. That handler observes the resulting intent with the fragment as lifecycle owner and starts the activity when the intent is non-null. The recipients handler now takes its list from recipientArray with null entries filtered out. There are also dataHolder and showUnsyncedSheet extensions on the fragment, and a scheduleRefresh extension on the loader that forces a refresh.

A test should check three things. A tap on a gap row triggers a reload. A recipient tap shows the recipients without null entries. An attachment tap with no attachment does nothing.